When importing a VML shape whose left or bottom inset is small but nonzero (under 15 twips), the computed offset comes out wrong, ending up as -1 instead of a sensible value. Small insets should give a proper offset scaled from the shape's size.

Right now, for a nonzero r.left, I convert twips to pixels by dividing by 1440 and multiplying by 96, then truncate to int as tw. I divide cm.scaleWidth * 1024.0 by tw and cast the result to short for state.leftOffset. The bottom inset goes through the same steps with th, cm.scaleHeight and state.bottomOffset. Any inset under 15 twips is less than one whole pixel, so tw or th is 0. The division then gives infinity, and the existing comment says the short cast turns that into -1, which is a meaningless offset.

I'll keep the truncated integer divisor whenever it is nonzero, so every inset of 15 twips or more gives exactly the same result as before. Only when it is zero do I divide by the unrounded pixel value instead. Because r.left or r.bottom is already known to be nonzero on that path, that fractional value is nonzero too, so the division no longer goes infinite. I considered clamping the divisor to 1, but that would understate the ratio. The result is still cast to short, and for very small insets the quotient can exceed the short range. How that cast behaves there needs a look. Tests should cover a 10-twip inset on each side and check that an inset of 15 twips or more is unchanged.